The logout task in the Me screen, along with the sibling request tasks, still builds its network call through an older request-builder API: setPath, setGroup, RequestTags.setKType on okHttpRequest, okHttpClient, and the AppServices.converter lookup. The rest of the request code has moved to a unified API. Logout should use the same surface so these call sites behave alike and the old helpers can be dropped, with logout's behaviour unchanged.

Right now LogoutTask builds a FormRequestBuilder on Dispatchers.IO and sets the path with setPath. It attaches the coroutine's CoroutineExceptionHandler through setGroup, tags the expected Boolean type on request.okHttpRequest, and runs the call on okHttpClient. It then asks AppServices.converter for a converter for the response's request. The call sites that change alongside it have the same shape. VideoMenuListener even uses a different name, setExceptionHandler, for the same step. I want one vocabulary everywhere: setUrl, setContext, RequestTags.tagType on requestBuilder, client, and converter lookup through window.AppUtils.getRequestTagOrDefault. Patching only logout would leave the calls mixed, so I am moving the sibling tasks in the same pass. These are MeDialogClickListener's delete call, LoadUserInfoTask, VideoMenuListener and ImageMenuHandler, plus others the compiler will surface.

In this file I swap the app.service.AppServices import for window.AppUtils. Everything else stays as it is: the interceptor cast, setTag(null), the POST method, and the try block where a null or non-Boolean result is rethrown as a ConvertException. MeDialogClickListener already imports app.util2.AppUtils, so there I will probably fully qualify the window one. A test should pin down that a logout response still converts to a Boolean. It should also check that a bad body still comes out as a ConvertException, while cancellation and NetException pass through unchanged.